The shared observer class `k0` routes LiveData emissions for many screens, but its name and its fields `b` and `a_5` say nothing about what they do. Call sites such as `k0(this, 4)` are hard to read. The class and its fields need descriptive names so routing code is easier to follow.

The shared Observer `k0` takes a target `b` and an integer `a_5`. It switches on `a_5`: the value picks a branch and fixes the type `b` is cast to. For example, 4 calls `ResMenuCartActivity.handleListUpdate`, 3 handles a click action for `GenericFormActivity`, and 0 sets a MediatorLiveData. Any value outside 0..28 falls through to the CrystalFragmentV2 branch. A wrong pairing fails only on the first emission, with a ClassCastException. None of this shows in the opaque names, so callers like `observe(this, k0(this, 4))` tell a reader nothing.

I'll rename the class to LiveDataRoutingObserver, `b` to `target` and `a_5` to `kind`, and update the KDoc to match. I'm not splitting it into typed per-screen observers. That would be a bigger refactor, and every call site depends on the current routing. This step is a pure rename with no change in behaviour, so every integer kind passed at a call site stays exactly the same.

Because the fields are `@JvmField`, any Java callers or reflective users need a check. The import and call site change in this activity and in GenericFormActivity, AutoSuggestionV14Fragment, ZPLFragment and SearchV14Fragment. The build compiling is the main check, along with a quick test that kind 4 still routes to handleListUpdate.